On a vote's detail screen, tapping one side and then quickly tapping the other before the server answers the first vote sends a second vote. That can count one person twice. Only the first tap should count: one vote on the left, none on the right.

The vote detail screen's left and right layouts each send a vote when clicked. Nothing probably marks a vote as in flight, so a second click before the first reply arrives goes out as well. The screen only learns the choice when the answer comes back and the left layout turns selected. I want the screen to ignore further taps from the moment the first is sent until the result lands. Only waiting for the selected state, or an error, should unlock it. An error path still needs a look so a failed vote doesn't leave both sides locked for good.

The test opens the "早起" vote and clicks left, then right, with no pause between. It waits until layout_left is selected. Then it reads vote "22" back from the data manager and checks the counts: LCount of 1 and RCount of 0. That pins down that the second tap sent nothing, not merely that the screen shows the first choice.